In RealNameActivity, the code that builds the real-name upload request puts each parameter into its own throwaway local variable (a1 through a5) and only afterwards adds them to the list. This is noisy and hard to scan. The request should be built more directly, sending exactly the same five fields, in the same order and with the same values.

Right now the method builds five OkHttpUtils.Param objects for type, pname, preal_number, cname and creal_number. It stores them in a1 through a5 and then adds them to params2 one by one in that order. The names a1 to a5 say nothing, and splitting creation from insertion means a reader has to match two blocks to check that nothing was skipped or reordered. I'll add each Param to params2 right where it is built. I'm keeping a plain list of adds rather than something like Arrays.asList, because OkHttpUtils.post may not accept a fixed-size list, and the existing comment about always sending both the personal and company fields stays readable beside them.

The things to keep are the key names, their order, and the rule that empty strings still get sent for the fields that don't match the type. I'm applying the same inlining to the other activities too. A request-capture test should show that the same five keys and values reach API_URL.addrealname for both the personal and the company type.